When a download or upload gets a non-2xx reply, or a download's save path cannot be opened as a file (for example, it is a folder), the HTTP response stays open. Its connection is held and the server can stall sending the body. Every failed transfer should release its response.

Right now both the download and the upload paths check `response.isSuccessful` and throw an IOException without closing the response. In the download path, `file.outputStream()` can also throw, for example when savePath is a directory. That exception escapes while the response body is still unread. A server sending a large body then blocks until the client reads or closes it. I could wrap the whole transfer in a `use` block, but I would rather close the response at exactly these points of failure and leave the streaming loop as it is. Whether the success path closes everything properly still needs a look.

Closing on a non-2xx reply happens before the file is opened, so savePath stays untouched, and the comment should say so. A test should serve a body too large for the sockets to hold. It should confirm that the server's handler finishes after a 500 download, after a download into a folder, and after a 500 upload.